The sign-in view model no longer builds against the updated shared code. The notification store has moved to the app.auth package. The fields on the sign-in data, client tokens and service-provider response models now have plain names such as email, password, sessionToken and status. The base view model's subscribeWithResolver helper now takes the Rx source as its first argument instead of being called on the source. The view model needs to compile against these APIs with the same sign-in behaviour as before: the same events, polling, logging and loading flags.

Today the view model imports the notification store from the notification package. It reads suffixed accessors throughout: emailValue and passwordValue on the credentials, sessionTokenCopy, statusCopy, accessTokenCopy, interactionHashCopy and transactionIdCopy on ClientTokens, and statusValue on ServiceProviderAuthenticationResponse. Every Rx chain except the device-metadata upload, which ends with subscribeBy, ends with an extension-style call to subscribeWithResolver: aggregated sign-in, service-provider authentication, credential saving, the NFA status check, fingerprint toggling, mobile messages, activation, clearing the session, the password check and the zipped username/fingerprint load. The sibling login view models are moving to the same shapes, so this file is now the one out of step.

The cause is purely at the API surface. The store lives in app.auth. The models expose plainly named properties. In validateUsername the code already calls copy(email = ...) on the credentials, which fits the property simply being email. The base helper is now a function that receives the source as its first parameter, followed by the success lambda, an optional error lambda and a named showLoading. I will reshape each call to pass the existing chain in as that first argument and keep the lambdas exactly as they are. I won't add a local extension that forwards to the new helper. It would hide the migration and drift from how the other login view models are being written.

I have to keep the details that matter when I move each chain. In performAggregatedSignIn, the doOnSuccess side effect that sends device metadata has to stay part of the source passed to the helper. Its subscription still goes to disposables and only logs errors, so the login is never blocked. The delayed polling chain (just, delay by DELAY_SECONDS, flatMap into checkServiceProviderNfaStatus) moves in whole and keeps showLoading = false. fetchTokens keeps showLoading = true. Several calls pass only a success lambda: acquireUserToken, activateAccount, clearStoredCredentials and checkPassword's observeCredentials. These rely on the helper's default error handling, and I should confirm the new signature still has that default. The Single.zip call keeps its pair-destructuring success lambda and its error branch, which resets the email to empty and sets isInitialState.

The renames are mechanical but touch logic. completeLogin still falls back to an empty username when credentials are missing. In the aggregated flow it still emits OnSignInForResult with the session token. handleAggregatedStatus and handleAuthorizationStatus still branch on AUTHORIZED and OTP_REQUIRED. The unexpected-status log still prints status.name. handleAuthorized still stores the access token only in the aggregated flow. updateEmail's doubled-paste rule now reads the old email through the new property. I'm careful not to change any comparison while renaming.

Other places probably need the same treatment: other callers of the old suffixed accessors, and other users of the extension-style helper in modules not touched here. Those still need a look once this compiles.

A test should pin the observable behaviour rather than the call shape. With credentials null, completeLogin should remember an empty username. In the aggregated flow it should emit OnSignInForResult carrying the token's sessionToken. In the non-aggregated flow it should emit OnCancel when forced. retrySignIn should only sign in when validation passes on email and password. validateUsername should fall back to an empty email and the initial state when either stored value fails. The service-provider polling should re-check after the configured delay while the status stays pending.